The mapper that turns the transaction-history response (ROBM0102Res) and the withdrawal-summary response (ROBM5701Res) into domain objects no longer lines up with the rest of the code. The response and domain classes have been reworked with new field and constructor parameter names. The category lookup is now fromCode, and the message-joining helper has moved. As a result, these mappings do not build and the history and withdrawal screens cannot be fed. Bring both mappings back in line with the current models, keep their behaviour the same, and make them plain, explicitly named entry points.

Today the file exposes two extension functions, ROBM0102Res.toTransactionHistory(inquiryYearMonth) and ROBM5701Res.toWithdrawalSummary(). The first walks data.transactionList. A null list becomes an empty list. A row with withdrawalAmount becomes a TransactionDetail.Withdrawal, even when it also carries a deposit amount; otherwise the row becomes a Deposit. Every row is stamped with the response-level cacheUpdateDate and false. The second picks the earliest and latest entries of withdrawalMonthlyList by comparing the year-month string as an Int, maps each category, and builds a WithdrawalReport. Both join msgTitle and msg through the top-level joinLines.

The trouble is that the surrounding code has moved. The transaction rows now carry date, transactionNo, description, memo, authCode and depositBalance instead of summary, summary2, summaryNo, payer, value and balance. The monthly entry now exposes tradeYyyymm and withdrawalTotal, and the daily entry uses accumulation. The category entry exposes categoryId, categoryName, withdrawalTotal, lastMonthWithdrawalTotal, count and latestDate. On the domain side, WithdrawalDailyInfo takes accumulation, WithdrawalMonthlyInfo takes tradeYearMonth and dailies, and WithdrawalCategoryInfo takes name, totalAmount, lastMonthTotal, detailCount and latestDate. The enum lookup is now WithdrawalCategory.fromCode. joinLines now lives inside the TextJoiner object, so it has to be called as TextJoiner.joinLines. Each of these except the fromCode lookup, which this file already calls, is a compile break in this file.

I'll put both mappings inside a TransactionResponseMapper object and take the response as an ordinary parameter rather than a receiver. This matches how joinLines now sits in TextJoiner, and it gives call sites an explicit, greppable name. The alternative is to keep the extensions and only rename the field accesses. That would work, but the helpers would stay scattered as top-level extensions while their neighbour has just been grouped. The parameter becomes yearMonth. I'll alias it to a local inquiryYearMonth so the rest of the body, and the value passed into InquiryResult.Remote, keep the same meaning. toMonthlyWithdrawal stays private.

The Withdrawal and Deposit constructors are positional, so the renamed fields must go into exactly the slots the old ones filled: date where summary was, transactionNo for summary2, description for summaryNo, memo for payer, authCode for value, depositBalance for balance. I need to confirm those constructors' parameter order matches this intent, because a swapped pair of Strings would still compile.

Existing behaviour must survive unchanged. A null transactionList still yields an empty list. If withdrawalMonthlyList is empty, error throws IllegalStateException. If tradeYyyymm is not numeric, toInt throws NumberFormatException. A single monthly entry makes lastMonth and thisMonth the same. An unknown categoryId makes fromCode throw IllegalArgumentException, because it compares whole strings. joinLines with a null title and a message "b" still yields "\nb". Every caller of the old extension syntax needs updating to the object form, and so does anything still calling findByCode or the bare joinLines. That probably includes the view-model or repository layer, which I still need to look through.

Tests should build a ROBM0102Res with distinct values in every row field and assert that each one lands in the matching property of Withdrawal and Deposit. They should also cover a row with both amounts, which must be a Withdrawal, a null list, which must give an empty result, and the yearMonth being passed through. For ROBM5701Res, tests should check min/max month selection with unordered entries, the single-entry case, both failure cases, and the category and daily field mapping, including accumulation. The message join should be checked for the null-title and null-message cases.